When resetting retry documents fails, the cleanup in the finally block can misbehave. If the queue session's rollback throws, that error hides the original failure, and the queue connection is never closed. Cleanup should always close the connection and keep the real error visible.

Today the finally block of ResetRetryDocumentsAction commits or rolls back the session inside one try, and any QueueException there becomes a "Failed to commit queue session." UIProcessException. That throw leaves the finally block before the connection.close() step runs, so the connection leaks. On the failure path, where success is false, a rollback error also replaces the exception that is already propagating, and the message even speaks of a commit. I'll nest the commit/rollback try inside a try/finally. Connection closing goes in the outer finally, so it runs whatever the session step does.

I'll rethrow a session QueueException only when success is true, where a commit failure is the real problem. On rollback I swallow it so the original exception keeps going. I won't add logging here. A close failure still throws, as before. Tests should cover three cases: a failed commit still closes the connection and reports the commit error; a failed rollback leaves the original exception intact; and the connection is closed when session is null.